On the TV player view, the thumbnail image URL handed to the player view model is always empty. Because of that, anything that depends on the current content's thumbnail, such as poster or background imagery, never shows up on TV, even when the playback request or CAPI metadata has an image or the thumbnail has been overridden. The TV view should work out the current thumbnail the same way the player does elsewhere. It should follow the current playback session and the player's metadata so the right image appears and updates as content changes.

When the TV player view sets up its view model controller, it passes `currentThumbnailImageUrl = just(JasperOptional(null))`. That is a constant stream holding an empty optional. Whatever the view model does with the thumbnail, it never gets a value on TV. The other parameters (`currentBlackout`, configuration) are wired from the live player, so the thumbnail is the odd one out. It is probably a placeholder left from before thumbnail resolution existed.

The project already has a `ThumbnailHelper` in `ca.zenvazo.jasper.player.helper`. It takes the content image use case and an "is thumbnail overridden" signal, and exposes `currentThumbnailImageUrl(playbackRequest, metadata)`. I'll construct it with `player.dependencyProvider.contentImageUseCase` and `player.isThumbnailOverridden`, and feed it `player.currentPlaybackSession.playbackRequest()` and `player.capiMetadata`. That way the view model gets a reactive stream that follows session changes and metadata updates. I could write the image-selection logic inline in the view, mapping the session and metadata myself, but that would copy rules that probably live in the helper already, including how the override takes precedence. The view and other player surfaces would then likely drift apart, so reusing the helper is better. I should confirm that the `playbackRequest()` extension in `ca.zenvazo.jasper.player` maps the session stream to its request as I expect.

Edge cases: before any session starts, or when metadata has no image, the helper should still emit an empty optional rather than nothing. Otherwise the view model might wait forever on a combined stream. An override should win over metadata images. If I rebuild the view while content is playing, the helper should emit the current value right away, not only after the next change.

After the switch, `just` and `JasperOptional` are no longer used here, so I'll drop those imports and add the helper and extension imports. A test should pin down a few cases. With a session whose request carries an image, the TV view model receives that URL. With an override active, the overridden image is used. With no session, it receives an empty value instead of hanging.